Every time a held tool takes durability damage in this handler, a brand-new random number generator is built just to make one roll. That is wasteful on a path that may run often. The roll should draw from a reused, per-thread source instead, while the Unbreaking behaviour stays exactly the same.

The handler reads the player's item in hand. If it has a positive max durability, it rolls a number below the Unbreaking (Enchantment.DURABILITY) level plus one. On zero it adds one point of damage, and it clears the hand once the damage passes the maximum. The roll currently comes from new Random(), which builds and seeds a fresh generator object on every call. That is needless garbage on what is probably a frequent event.

I am switching to ThreadLocalRandom.current(). It needs no allocation, has no contention, and fits one-off rolls. I considered a shared Random field, but contended access to a single Random can slow things down, and the thread-local source is the simpler choice. The bound expression stays the same. With level 0 the bound is 1, so damage always applies. Higher levels still give a 1/(level+1) chance. Only the java.util.Random import has to become java.util.concurrent.ThreadLocalRandom, and I still need to check whether anything else in the file uses Random. A test should check that an unenchanted tool always loses durability and that the hand empties after the maximum is exceeded.